The device info screen misbehaves in a few ways. After the activity is recreated (for example after a rotation or after the process is killed in the background), restoring its saved state can crash. Fragments built with this activity have no constructor the framework can call. When several permissions are missing, the permission dialog is requested over and over. Once the screen density has been overridden, the DPI label shows raw command output instead of the density in use. Labels whose values were never loaded show nothing useful instead of the "unknown" text. The screen should come back cleanly, ask once, and show sensible values.

Right now `onCreate` passes `savedInstanceState` to the superclass, so the framework tries to rebuild the fragments from saved state. Those fragments are created by `initUI`, which hands them this activity, and they have no constructor the framework could call. Since `initUI` builds them fresh every time anyway, I would rather pass null to `super.onCreate` than give every fragment a no-argument constructor and a way to rebind to the activity. In the permission check, the loop calls `requestPermissions` with the whole array for every permission that is not granted. One missing permission is enough reason to ask for the set, so the loop should stop after the first request.

For DPI, the code strips the "Physical density:" prefix from the `wm density` output. When an override is active, the output has a second line, "Override density: 240". The old code would leave "320" plus that whole second line. I want the last number, because that is the density in effect. Taking the text after the last colon covers both the one-line and two-line forms. If there is no colon, `lastIndexOf` returns -1 and the whole trimmed string is used, which is no worse than today.

`refreshUI` only shows the unknown text when a field equals "", so a field that is still null would probably end up as the text "null" on screen. I will treat null like empty for all four labels and update the doc comment to match.

Alongside this, `setTestFlag` in AdbCmdManager ignores its argument, and `getResultState` receives the content where the command belongs. Both need fixing so the command-driven tests mean something. The tools test should pin that `wm density` after an override returns "Physical density: 320\nOverride density: 240\n", from which the screen should show 240.